The task detail fragment still carries a helper that maps a repetition code (0 through 8) to a label such as ONETIME, DAILY or YEARLY, apparently left over from older repetition handling. It clutters the fragment, and I want it gone with nothing else changing.

getStrRepeat in TaskDetailFragment is a switch over integer codes: 0 gives ONETIME, 1 DAILY, 2 WEEKDAY, 3 WEEKLY, 4 TWOWEEKS, 5 MONTHLYWEEK, 6 MONTHLYSWEEK, 7 MONTHLY, 8 YEARLY, and anything else falls back to ONETIME. The repetition flow now appears to go through the picker, which hands over a code through refreshRepetion and then resets the shared picker state. That probably leaves this mapping unused. I'll delete the method outright rather than deprecate it or move it somewhere shared, since keeping a second code-to-label table alive invites it to drift from whatever the picker uses.

It is public, so before deleting I still need to search the project for callers, including code outside this fragment and any layout or reflection-based lookup. I'd like to remove the constants it references too, but only if no other code in the file uses them. Nothing about behaviour should change. A compile of the project, plus the existing task-detail tests showing the repetition label still appears correctly after picking a value, is enough to confirm that.